On the image selection screen of the preparation wizard, tapping the camera button when the folder for camera photos cannot be created crashes or fails silently, instead of telling the user why nothing happens. Separately, showing a high-megapixel photo after capture can run out of memory. The camera button should show a short message that the images directory cannot be saved and not launch the camera. Large photos should display without exhausting memory.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. That method probably returns null when it cannot make the camera folder, and Uri.fromFile would then throw instead of returning a Uri. I'll make getOutputMediaFileUri return null in that case and document it. The camera click handler will check for null before it puts EXTRA_OUTPUT on the intent, show the images_directory_not_saved string as a short toast, and return without calling startActivityForResult. I'll check the other callers of getOutputMediaFileUri to see whether they need the same guard. A test should make the folder impossible to create, for example by putting a dangling symlink where the "DC Camera" directory would go. It should then assert that the toast text matches that string and that no activity was started for result.

In showSelectedImage, BitmapFactory.decodeFile loads the full-resolution photo before getResizedBitmap scales it down, which is wasteful and can throw OutOfMemoryError. I'll first decode only the bounds, then choose inSampleSize as the smaller of outWidth/960 and outHeight/1280, with a floor of 1. That gives the largest whole step that still covers 960x1280, so the resize afterwards never has to scale up. Small images keep a sample size of 1. If the bounds decode fails, the outputs are probably -1, and the floor of 1 keeps the sample size valid. The existing test that checks the kept image is 960x1280 should still pass.